The constant keys in TypeDescriptors are still built from the project's own token-key, simple-name and type-name-index classes. The surrounding resolver, scope and descriptor code now works directly with the Kotlin reflection library's descriptor and name types. Because of that mismatch, these keys cannot be handed to that code without converting them first. I want every key, the factory name and both descriptor strings expressed in the library's fully-qualified-name and simple-name types. Their text and their JVM-style descriptors must stay exactly as they are today, so lookups keyed on them keep matching.

TypeDescriptors is a static holder. Each key is built the same way: its text comes either from a helper's char array, turned into a String and interned, or directly from the platform class name, and it is wrapped in a TokenKey. The first statement reads TokenKey.BASE only to force that class's static setup. baseDescriptor and describedTypeDescriptor are formed as a one-character prefix, then the name that TypeNameIndex.forKey returns for baseType or describedType (via asString), then a one-character suffix. typeFactory is a five-character interned string passed to Name.of.

The need comes from the wider move of this code onto kotlin.reflect.jvm.internal.impl types. AbstractMemberScope now uses that library's Name, LookupLocation and descriptor interfaces. The Resolver interface takes Annotations, TypeConstructor and DeclarationDescriptor from it. ConstructorDescriptorImpl is built on the library's property and callable-member types. As long as these keys are TokenKey and tokens.Name, every consumer on the library side needs an adapter. So I am changing the field types to FqName and the library's Name, and leaving the construction logic alone. The encoded helpers, their seed expressions, the interning, and the order in which fields are assigned all stay as they are. That keeps each key's text identical; only the wrapper type changes. Each `new TokenKey(s)` becomes `new FqName(s)`. The static-touch becomes FqName.ROOT, and the factory name uses Name.identifier.

For the two descriptors I need a replacement for TypeNameIndex. I could write a small dot-to-slash mapping here. I prefer JvmClassName.byFqNameWithoutInnerClasses(...).getInternalName(), because it is the library's own notion of an internal name and the rest of the reflection code will agree with it. The "without inner classes" variant treats every dot-separated segment as a package. That is right only if baseType and describedType name top-level classes. I need to check that this matches what TypeNameIndex produced for those two keys, especially if either could name a nested type, where a `$` would be expected. I will not read the encoded key text to settle this. I will compare the descriptor output instead.

The assignment order still matters. Both lookups read a final field, so they must stay after baseType and describedType are assigned, exactly where the existing comments place them. The prefix and suffix strings are shared by both descriptors and are unchanged. The JDK annotation keys come from Class.getName for Target, ElementType, Retention, RetentionPolicy, Deprecated, Documented and Override. These are all top-level platform classes, so FqName holds them as plain dotted names. For typeFactory, I should confirm that Name.identifier accepts the five-character text as an ordinary identifier. It must not be treated as a special name, and asString must round-trip it.

Beyond this file, every caller that reads these fields and expects TokenKey or tokens.Name has to move to the library types as well. Any remaining use of TypeNameIndex built on these keys probably needs the same translation. Those callers still need a look across the project.

A test should pin down the following. Each key's asString equals the string the old TokenKey carried, compared against recorded values rather than reconstructed ones. The JDK keys equal the corresponding Class.getName results. baseDescriptor and describedTypeDescriptor are unchanged character for character, which covers the internal-name mapping. typeFactory's asString is unchanged. The static initializer completes without error when TypeDescriptors is loaded on its own, before any other library class has been touched.